The ViewModelFactory_Factory class uses short, unclear type names (d_2 and a) where the dependency injection Factory and Provider types belong. It should use the standard names, consistent with the rest of the injection code, so it is readable and compiles against the reworked ViewModelFactory.

Today ViewModelFactory_Factory implements d_2<ViewModelFactory> and stores a value of type a<Map<Class<? extends ViewModel>, a<ViewModel>>>. Its constructor and its static create method take that same type. ViewModelFactory itself is switching to a Map whose values are Provider<ViewModel>. DaggerAppComponent and the other factories, such as RepoFactory, FirebaseRepositoryFactory and ChatRoomPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider as well. If this class keeps the old names, the map it hands to ViewModelFactory no longer matches the type that class expects, and the project probably stops compiling.

Putting aliases in place of the renames would keep two vocabularies side by side, so I am renaming directly. The tricky part is the nested generic. Both the outer wrapper and the map's value type have to become Provider, in the field, the constructor and create alike. The get body probably needs no change, but it still needs a look. A build plus a check that the component resolves a ViewModel through this factory pins the change down.